The navigation helper in MyocardialPresenter has a `go` method whose parameter names hide that it takes alternating key/value pairs. Some values are named after specific extras (`id`, `bu_id`, `heart`), and the last value is even called `key9`. Callers can easily misorder arguments. The names should describe the key/value structure clearly, matching the other presenters, without changing behaviour.

MyocardialPresenter.go takes a path followed by eight pairs and forwards them in the same order to BasePresenter.startActivity. Its javadoc already says keys and values must alternate. The parameter names hide this. Values are named after one particular use (`id`, `bu_id`, `heart`, `heartType`, `startDetection`, `time`, `show`). The final byte array is named `key9` even though it is the value paired with `key8`. That misleads anyone reading a call site or adding a pair. The same overload exists in HeartDatePresenter, and the other presenters and startActivity itself have equally ad-hoc names.

I'll rename the parameters to the generic `keyN`/`valueN` scheme the other presenters are moving to, numbering values so that each one matches its key. The byte array becomes `value8`. I'm not reordering or retyping anything, because the overload is resolved by its exact type sequence and callers must keep compiling. This is a name-only change, so bytecode behaviour is identical. A test would only need to confirm that the eighth extra still carries the byte array under `key8`.